The artist list's blocked-thumbnail overlay does not follow the user's own blocked-artist list. An artist the user has blocked should show as blocked in this carousel, matched by artist id, so the list agrees with what the user has set.

In the artist item bind, the thumbnail's blocked state is set through BlockedContentManager.getInstance().isArtistBlocked(zingArtist). That call happens twice in the same branch, once before setting the tag and title and once after. The comment notes that the state is set on every bind, so a recycled holder never keeps the previous artist's blocked look. The source being asked is the general blocked-content manager, not the user's own blocked-artist list, so a user's block probably does not show here. I will switch both calls to MyBlockedManager.blockedArtists.containsId(zingArtist.id) and add that import.

I am keeping the duplicate call rather than removing it. Removing it would be a cleanup outside this fix, and the second call does no harm. Matching by id means zingArtist.id has to be set for every artist in the list, and that still needs a check. A test should show that a blocked artist's thumbnail is marked blocked and that a recycled holder bound to an unblocked artist is cleared. I should also check whether BlockedContentManager is still used anywhere else in this file, so a stale import can be removed.